The notification helper should build its notifications as NotificationConfig objects, but NotificationConfig's field names don't match what they hold or how callers read them. The first int is the notification's id, not a small icon id. The Kotlin helper also needs to build one with seven arguments and no sub-text. Reading the fields should clearly give the id, the class to open, and the optional extra text.

Right now NotificationConfig stores its first int as smallIconId, the class to open as contentIntentClass, and the optional trailing string as subText. Its own null check already reports the class argument as "pendingClass". The helper's buildEntity passes the notification id as that first int: id 0 and 1 produce different notifications. So the name smallIconId misleads anyone reading the config later. I'll rename the public fields to notificationId, pendingClass and extra so they say what they carry.

I'll keep the constructor parameter names and the order of the checks as they are, so only the stored fields change. The helper calls NotificationConfig with seven arguments: id, channel, title, content, priority 0, actions and StartupActivity. So I'm adding a seven-argument overload that passes null for the extra text. I still need to check that it doesn't clash with the existing short constructor, whose exact parameter types I should confirm. Because these are public final fields, every place that reads smallIconId, contentIntentClass or subText will break. That's probably the code that posts the notification, and it needs updating with this change.

A test should check three things. A config built with seven arguments has extra set to null. notificationId equals the id passed in. A null channelId or class still throws.